The callback that stores the Firebase app instance ID in preferences is more convoluted than it needs to be. It wraps an already-checked String result in a null assertion, calls toString() on it, and copies values into throwaway local variables before writing them. Please simplify this code so it reads clearly, while keeping exactly the same stored values on success and on failure.

When the task succeeds, the success path first returns early if TextUtils.isEmpty(task.getResult()) is true, so null and empty results never get past that point. After that it runs Objects.requireNonNull(task.getResult()).toString(). The result is already a String and the isEmpty guard has already excluded null, so both the requireNonNull call and the toString() are redundant. It then copies appInstanceId into a local `data` before putting it under "GOOGLEAPPINSTANCEID". The catch block and onFailure each declare `String data = null` only to pass it to putString. I will assign task.getResult() directly, pass the values inline, and drop the unused java.util.Objects import.

Behaviour stays the same. On success the same non-empty ID goes into the "ADID" preferences, and on either failure path null is written under the same key. The explicit String type of the old local did not resolve any overload, since putString takes only (String, String), so a bare null literal is still unambiguous. The catch block still surrounds the getResult() call, so any exception it throws still ends up writing null. A test should confirm three cases: a non-empty result is stored verbatim, an empty result leaves the key untouched, and both the exception path and onFailure write null. I also need to check that nothing else in the file still uses Objects before removing the import.